The matches response model types its date fields (last online, last interaction, last message received and sent, last like received and sent) as kotlin.time.Instant, but they have no explicit serializer. As a result the API's timestamp strings may fail to deserialize or may be parsed inconsistently with the rest of the generated network models. Please make these date fields decode and encode through the project's shared Instant handling, so a match list with timestamps parses reliably and behaves the same as other generated models.

Right now OkCupidMatchesGetResponseItem declares lastOnlineDt, lastInteractionDt, lastMessageReceivedDate, lastMessageSentDate, lastUserLikeReceivedDate and lastUserLikeSentDate as nullable kotlin.time.Instant. Only @SerialName is attached to each one. That leaves kotlinx.serialization to work out a serializer for Instant by itself, and whether it can do that depends on the library version and on any contextual registration. It is also probably not the same wire format the backend sends. The project already has InstantSerializer under com.e2p.network._openapigen.generics, which looks like the shared way these generated models turn timestamps into Instant and back.

The fix is to put @Serializable(with = InstantSerializer::class) on each of the six Instant properties and to import that serializer. A file-level @file:UseSerializers would also work. I prefer per-property annotations because they keep this file consistent with how the generator probably emits other models, and because they scope the serializer to the fields that need it. All six fields are nullable with null defaults. I still need to check that InstantSerializer handles the nullable case, meaning it is written for non-null Instant so the plugin wraps it automatically, or that it is declared for Instant? in a compatible way. Other generated files with Instant fields probably need the same treatment. Since this looks like generated code, the generator template likely has to change too, not only the output.

A test should decode a sample matches item JSON with the timestamp fields present and check that each field comes out as the expected Instant. It should also check that fields which are absent or null stay null, and that an encode-then-decode round trip preserves the values.